Ethernet frames carrying IPv6 (EtherType 0x86DD) are currently rejected by the packet parser and routed to the "other" handler as if they lacked an Ethernet II header. IPv6 traffic should be accepted alongside IPv4 so it can be parsed rather than silently bucketed as unknown.

Today the parser checks bytes 12 and 13 of the frame directly and only lets EtherType 0x0800 through. Anything else, including IPv6's 0x86DD, goes to onOther with DLT_EN10MB, so IPv6 frames never reach the IP-level parsing. The simplest fix that fits the existing style is to keep the byte-by-byte comparison and extend the condition: reject only when the bytes match neither 0x0800 nor 0x86DD. Java bytes are signed, so 0x86 and 0xDD must be cast to byte for the comparison to work. That is easy to miss and is worth a test on its own.

I'm only widening this gate. Whatever parses after it probably assumes an IPv4 header, so I still need to check that later code branches on the version nibble or EtherType. Otherwise IPv6 frames will be misread as IPv4. Tests should cover three cases: a 0x86DD frame gets past the gate, a 0x0800 frame still passes, and an unrelated EtherType such as 0x0806 still goes to onOther.